In PdfViewActivity, the private extension on Int that looks up a publish's cd is called `setCd`. That reads like a setter, but it only fetches a value and returns it, so call sites such as `cd = actualIssue.idPublish.setCd()` are confusing to read. Rename it so the name says what it does, with no change in behaviour.

Today `Int.setCd()` takes the publish id, gets the datasource from `MavenFlipApp`, calls `getPublish(this)` and returns its `cd`. It writes nothing. The "set" prefix is misleading at both call sites, where the result is assigned to the lateinit `cd` property. Both sites are in the issue-loading flow: one inside the loaded callback and one in the else branch that reads from `datasourcereadonly`. I am renaming it to `publishCd`, a noun-like name that reads as a query on the id.

I am keeping it as an extension on Int rather than making it a plain function that takes the id. That keeps the call sites as short as they are now and the change small. The function is private, so only the two call sites in this activity need updating and nothing outside the file is affected. Behaviour is identical, and the ordering the comment requires, `cd` set before `getAdapterPages` reads it, stays the same. No new test is needed beyond the build compiling.